The shared request counter used for word clicks, focus changes and card loading is typed as an unclear class, i2.k_2, that exposes a field named c. Nobody can tell what it is or rely on it. It should be a standard, recognizable mutable long holder, with the same "latest request wins" behaviour kept across the vocabulary UI.

Right now the chip-building code creates one i2.k_2 per sentence view, shared with the chip click handler. On each click it pre-increments the field c and passes both the captured value and the counter to the loader. The loaders compare their id against counter.c and drop results that are stale, including error results. The type is opaque, so the counter's meaning depends on a field name nobody can read. The kotlin.jvm.internal.Ref.LongRef class holds a single mutable long in `element`, which is exactly this need. I'd rather reuse it than write a new holder class, because it keeps the shape and semantics identical. An AtomicLong would change the access pattern, and it probably isn't required if updates stay on the main thread. That is worth checking.

Every place that shares the object has to switch together, or the code won't compile. That covers the helper signature and its construction site, WordFocusListener, the Java WordTranslationClickListener field, constructor and onClick local, and both staleness checks in wordCardLoader. The other call sites also still need a look. A test should check that after two rapid clicks, the first load's result or error is discarded while the second one binds.